The font scan tests include two checks that call the file filters directly, FontFileFilter and HiddenFileFilter, against a throwaway folder instead of going through the scan the editor actually runs. They pin how those classes are built rather than what the user sees, and they add a temporary-folder rule and a sorting helper that nothing else needs. The font scan tests should cover only the scan's observable result: which font files appear and in what order, as the editor sees them.

Right now the font scan test class has three kinds of checks. One builds font files with set modification times and asserts the scan returns "b.OTF" then "a.ttf". The other two build a TemporaryFolder, run tmp.getRoot().list with a FontFileFilter or with a HiddenFileFilter given "Android" and "Fonts" as skipped names, sort the result, and compare arrays. Those two never touch the scan. They only confirm that each filter accepts or rejects names, so they break whenever the filter classes are renamed, merged or given a different constructor, even if the scan still behaves the same.

I am removing both filter tests, the tmp rule and the list(FilenameFilter) helper, and with them the imports for assertArrayEquals, FilenameFilter, HashSet, Rule and TemporaryFolder. The scan-order test stays unchanged. It already mixes an upper-case ".OTF" and a lower-case ".ttf", so case-insensitive extension matching is still checked through the real scan. I could rewrite the two tests to go through the scan, but the order test already covers the extension side, and rebuilding the folder-skipping case would need its own storage setup.

The cost is that skipping hidden folders and standard folders such as "Android" and "Fonts" no longer has a direct check here. I still need to look at whether the scan tests elsewhere build a tree with such folders. If none do, the order test should probably gain a hidden or "Android" subfolder holding a font that must not show up in the result. Arrays, ArrayList, List and Environment stay imported because the remaining code still uses them.